Filtering the group list by name is case-sensitive. Typing "abc" does not find a group named "ABC Team", even though matching by pinyin works. Users expect the search box to find groups whatever the letter case of their names.

In filterData, a group is kept when its raw name contains filterStr, or when characterParser.getSelling(name) starts with it. The name check is a plain indexOf on the untouched name, so a group named with capital letters is missed when the user types lowercase. The pinyin branch probably already yields lowercase output, which would explain why only the direct name match fails. I am inferring that from the doc comment and the failure, not confirming it.

The fix is to lower-case the name before the indexOf, using a fixed Locale (Locale.CHINA fits the app's context) so the result does not depend on the device locale. That needs a java.util.Locale import if the file lacks one. I am not lower-casing filterStr here. Whether it is already normalized upstream still needs a look; if it is not, an uppercase query would now fail to match, so I should check that. I will also update the doc comment. A test should check that a lowercase query matches a mixed-case group name, and that pinyin matching still works.